The book reading screen and the annotation screen each create a text-to-speech engine, and nothing releases it when the screen is destroyed. The engine keeps running after the user leaves, holding resources and a binding to the speech service. Both screens should shut down their engine when they are torn down. While working in the Bible tests, two edge cases also need pinning: a reading screen opened with no book should still show a title (" 0"), and a book whose total is 0 should show "0%" progress in the books list.

In `BookActivity` and `AnnotationActivity`, `onDestroy` calls `bookData.closeCursor()` and then `super.onDestroy()`. Neither calls `shutdown()` on `textToSpeech`, so the engine outlives the activity. I will add a null-guarded `textToSpeech.shutdown()` after the cursor is closed and before `super.onDestroy()`, and update the comment to match. The null guard matters because the field can probably be null, for example if the engine was never built.

I could shut the engine down in `onStop` or `onPause` instead. That would cut speech off whenever the user briefly leaves the screen, and the engine would then need rebuilding on return. `onDestroy` matches the life of the activity that owns the engine, so that is the place. In `BookActivity` I will also close the chapter cursor and the first book cursor when they come back empty and a new query replaces them, since those are dropped without being closed today.

The new test builds both activities through `ActivityController`. It gives `BookActivity` the "ID" and "BODY" extras it needs and captures each `textToSpeech` before destroying. After destroy it asserts `shadowOf(...).isShutdown()` on both engines. Capturing the engine first matters because the activity may not be usable afterwards.

In the existing navigation tests I will pin two edge cases. The first is that `BookActivity` set up with no extras shows " 0" as its title, with no book name. The second uses `pq.a.execSQL` to set the `libros` row with `_id = 2` to `total = 0` before building `BooksActivity`. I then check that its second row's `textView2` reads "0%", while the first row still reads "50%". That way a zero total gives a plain 0% rather than whatever a division by zero would produce.